When a CSS length or dimension is converted into a Length, every unit kind from DEG through KHZ, plus DPI, DPCM and DPPX, gets the wrong numeric value. The unit kind is right, but the number is read as if the unit were PC. Angles, times, frequencies and resolutions must keep the value that was actually given in their own unit, or every value derived from them is wrong.

The factory switch maps each unit code to a LengthUnitKind and builds a Length from i.measure(code). Case 10 correctly calls i.measure((short)10) for PC. Every case after it, 11 through 17 and 28 through 30, also calls i.measure((short)10). The returned Length has the right kind, DEG, RAD, GRAD, MS, S, HZ, KHZ, DPI, DPCM or DPPX, but its number is the value measured as picas. That looks like a copy-paste slip from case 10. The fix is to pass each case's own code to measure, so the number and the kind match. I keep the switch as it is rather than restructuring it into a lookup table, because the bug is only the argument and a minimal change keeps review easy. The default branch, measure((short)1) with NO_UNIT, is unrelated and stays the same.

I still need to check that i.measure accepts codes like 11 or 28 for angle, time, frequency and resolution values and does not reject or convert them. The numbering probably follows a CSSPrimitiveValue-style scheme, but I have not confirmed that. A test should build an input for each affected unit, for example 90deg, 2s, 300dpi and 2dppx, and assert that the resulting Length has the expected kind and exactly the original number. It should also confirm that PC still works.